The DI factories still declare their context dependency with the unclear `gv.a<Context>` type, while the rest of the injection code moves to the standard `javax.inject.Provider`. ContextFactory should accept and expose a `Provider<Context>` so it stays consistent and compiles against the updated callers.

ContextFactory already implements `dagger.internal.Factory<AllowedAppsHelper>`, but its field, constructor and static `create` method take a `gv.a<Context>`, a type whose role is unclear. Its get() calls `contextProvider.get()` and passes the result to `provide`. The sibling factories such as CacheFactory2, WebViewProvider and NotificationManagerFactory are moving to `Provider<Context>` in the same step. If this one stays on `gv.a`, the component wiring will probably hand it a `Provider` that no longer matches.

The fix is to import `javax.inject.Provider` and change the field, the constructor parameter and the `create` parameter to `Provider<Context>`. The get() body and the `provide` call stay as they are, because `Provider` also exposes `get()`. The class already implements Factory, and any null check lives in `provide`, so this file needs no Preconditions change. Call sites that build ContextFactory still need a look to confirm they pass a `Provider`. A test should check that `create` with a `Provider` stub returns a factory whose get() asks the provider for the context each time.